The hearing-test session and its helpers have been reworked: the session's counters, noise statistics, per-slot flags and timestamps now go by different names, and the firmware-version helper in CommonUtils has been replaced. The result reporter still reads the old members, so it no longer builds against the current session and utilities. The report it sends must keep carrying the same information: firmware version, thresholds with the -1 rule, noise statistics, user counts, and the total, familiarisation and per-ear durations. The reporter needs to be brought in line so results can be uploaded again.

Right now the reporter fills a TorvaNix object from the session. It formats the left STM version through CommonUtils.formatFirmwareVersion, and it turns each threshold of 70 into -1 unless session.paused marks that slot. It averages totalBackgroundNoise over backgroundNoiseSamples, skipping the average when there are no samples. It copies the maximum and minimum noise levels, the false-click, interruption, pause and NFMI counts, and works out durations from testStart, testEnd, thresholdStart, sideSwitchTime and thresholdEnd. Apart from sideSwitchTime, none of those session members exist under those names any more. The profile presenter already writes session.sessionStart instead of startTimeMillis, and the presenters now call different mainController methods, so the reporter is the piece left behind.

The fix is a straight re-mapping onto the session's current members, not a change to how the report is computed. Firmware goes through CommonUtils.orUnknown, which by its name probably substitutes an unknown marker for a missing version. The per-slot flag becomes session.reversals. Noise statistics come from noiseSum, noiseCount, noiseMax and noiseMin. The user counts come from cheatCount, noiseLoudCount, manualPauseCount and nfmiLostCount. I keep the report's own field names untouched, because the report format stays as it is and only the source of each value moves.

The timing is the part that needs care. The session now records sessionStart, toneStart, secondEarStart and sideSwitchTime. Total duration becomes sideSwitchTime minus sessionStart. The first ear tested runs from toneStart to secondEarStart, and the second ear from secondEarStart to sideSwitchTime. As before, session.side decides which of the two becomes the left duration and which the right. Under this naming sideSwitchTime is used as the final timestamp, not as the moment the ear changes. I will check where the session sets it to confirm it marks the end of the threshold phase; otherwise total and second-ear durations would come out wrong. Familiarisation still uses trialStart minus familiarisationStart, unchanged.

Edge cases stay as they were. The average is still guarded by noiseCount being non-zero, so an empty run leaves the average unset instead of dividing by zero. Durations are still integer milliseconds divided by 1000 and truncated, so 125400 ms still reports 125 s. The better-ear rule still maps any side other than 0 to 1. The -1 rule now depends on whether reversals holds the same meaning the old paused flag did. The comment above it still talks about paused slots, and the comment on threshold durations still names thresholdStart and thresholdEnd. Both need a look, and rewording if the semantics differ.

Beyond this file, I should make sure nothing else still calls formatFirmwareVersion. Any other readers of the old session fields need the same treatment. The callers in the result presenter that invoke sendReport with the session and the left serial keep working as long as the signature is unchanged.

A test should build a session with known values and check the report. It should cover a 70 threshold with and without the reversal flag, giving -1 or 70, on both ears. It should cover noiseCount of zero leaving the average unset, and a non-zero count giving the integer mean. The max, min and each count should land in the matching report field. Timestamps set a known number of milliseconds apart should give the expected total, familiarisation and per-ear seconds, with side 0 and side 1 producing swapped left and right durations. A null firmware version should produce whatever orUnknown returns.